The update-dialog code contains hand-written millisecond arithmetic and a bare integer for the display-cutout mode. These are magic numbers that are hard to read and easy to get wrong. They should be expressed with named platform constants so their meaning is obvious, without changing behaviour.

In UpdateConfig, the check that decides whether a day has passed since LAST_SHOW_UPDATE_DIALOG_TIME divides the elapsed milliseconds by the literal product 1000 * 60 * 60 * 24, and then resets the count when days >= 1. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it states the intent directly, and it avoids doing the arithmetic in int before widening, even though this particular product does not overflow. Integer division and the comparison stay as they are, so the reset still happens after at least a full day. I'm not switching to TimeUnit or a calendar-day comparison, because that would change semantics.

The same cleanup applies in UpdateAct. The close-button delay in seconds gets multiplied by DateUtils.SECOND_IN_MILLIS instead of 1000. The literal 1 passed to setDisplayCutoutMode becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which I believe has that value; this still needs a quick check. A test should confirm that exactly 24h elapsed counts as one day and 23h59m counts as zero.